Right now every login attempt writes the entered password into the app's shared preferences as plain text, and it does so even when the user has not asked to stay logged in. The password should only be kept when "stay logged in" is chosen, and then not in readable form. Reading it back for automatic login must still return the original password, and the username and stay-logged-in flag should be stored as before.

Today `onLogin` writes the username, the raw password under the "password" key, and the `stay_logged_in` flag into the "mTicketPreferences" file, then commits. `getPassword` hands back whatever string sits under "password". That means the password is kept in the clear regardless of `stayLoggedIn`, even though the only reason to remember it is to log the user in again later.

I'll use the existing `CipherUtil` and `PrefCipherKey` helpers instead of building anything new here. I'll create a `PrefCipherKey` for "password" in the constructor next to the preferences and keep it in a final field. On login I'll store `CipherUtil.encrypt(password, passwordKey)` when `stayLoggedIn` is true, and null otherwise. Putting null should drop the entry, so a user who logs in again without the checkbox also clears any previously remembered password. `getPassword` will decrypt before returning. I'm keeping the same preference key rather than moving to a second key or a separate file, so any code that reads or clears "password" keeps working.

Some edge cases still need a look in `CipherUtil`. `decrypt` has to accept null, since "no stored password" is the normal case. Installs that already hold a plaintext value will hit `decrypt` with input that was never encrypted, and it should fail cleanly rather than throw or return garbage. Tests should pin down four things: the password round-trips when staying logged in; `getPassword` returns null when not staying logged in; a second login without the flag removes an earlier stored password; and the raw preference value differs from the entered password.